TypeHolder's secondary constructor takes its classifier as the type `h_2`, a name that is unclear and says nothing about what it holds. Callers and readers can't tell what kind of descriptor belongs there. The parameter should be declared as a classifier descriptor with type parameters, so the signature documents itself.

Today TypeHolder imports `h_2` from the descriptors package and uses it as the type of the `classifierDescriptor` parameter. The constructor stores that value into the `classifier` field, and the class doc notes that fields are typed Any?, so the field itself carries no type information. That leaves the constructor signature as the only place that says what a classifier is. With a name like `h_2`, it says nothing. The parameter name suggests a classifier descriptor, and since `arguments` come alongside it, a descriptor with type parameters is the reasonable reading. I'll switch the import and the parameter type to ClassifierDescriptorWithTypeParameters. The body stays as it is: it assigns `classifier`, `arguments` and `outerType`.

This only works if ClassifierDescriptorWithTypeParameters is the same type that callers already pass. I still need to check that in the descriptors package and at each call site. Any other references to `h_2` elsewhere in the project probably need the same rename, or the build breaks. Because this is a type rename with no change in behaviour, the test that matters is compilation plus a check that a holder built through this constructor still reads back the same classifier, arguments and outer type.